Two consent test classes, ConsentNoticeFlowTest and TvNoticeTest, each carry an identical private polling helper that drives the main looper until a condition holds. Any fix to it has to be made twice and can drift. One shared copy should serve both, with unchanged behaviour.

Today ConsentNoticeFlowTest and TvNoticeTest each have a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 25 ms. After the loop it idles once more and asserts "timed out". Both tests already use ConsentTestSupport, so that class is the natural home. I'll make waitFor a public static method there and have both tests import it statically. Moving it into a base class would force an inheritance relationship the tests don't otherwise need.

The body stays exactly the same, so the 200-iteration bound, the 25 ms sleep and the final assertion message all hold. An InterruptedException is still turned into an AssertionError. In ConsentTestSupport I'll call org.junit.Assert.assertTrue by its full name to avoid adding another import. The tests drop their BooleanSupplier imports; their Looper and shadowOf imports are probably still used elsewhere, so I'll check before removing any. The existing notice-flow and TV notice tests passing unchanged is the check that behaviour is preserved.